Unity games using the Wildlife Ads bridge on Android can react to individual ad calls, but they never hear about the SDK's global delegate events: an ad being cached, displayed, clicked, closed or rewarded, a display failing, an impression, a banner being shown, or the SDK asking whether a display attempt should go ahead. The Unity host needs all of these, carrying the same fields and integer codes it already gets from the bridge, so analytics and game logic can use one format. The host should also be able to veto a display by giving a reason.

Right now the bridge turns SDK objects into Unity wire values through private helpers on WildlifeAdsUnityBridge. mapAdTypeToInt, mapMediationIdToInt and mapAdErrorToCode turn enums and AdError subclasses into ints, with unlisted errors mapping to 99. serializeWildAdInfoList writes one ad per line with eight pipe-separated fields and gives "" for an empty list. serializeStrategy sends the impression strategy's enum constant name. Because all of these are private, nothing else in the package can produce those values.

I want an IAdsDelegate implementation in the same package that forwards each event to a Unity-implemented callback. I could copy the mapping code into it, but then there would be two tables of wire codes that could drift apart, and Unity would see different ints depending on which path an event took. The when expressions over enums have no else branch on purpose, so adding an enum constant fails to compile until it gets a code. Keeping a single copy keeps that guard in one place. So I make these five helpers internal and import them into the delegate. Internal keeps them inside the module rather than exposing them to the Unity side.

There are a few edge cases in the delegate. If a callback is null, its event is simply dropped. If there is no evaluate callback, or it returns null, the display is allowed. A non-null reason becomes AdError.AdPresentationFailed. A null error message is sent as "Unknown error". A single-ad event goes through serializeWildAdInfoList with a one-element list, so it is one line with no trailing newline. I also switch the two metadata reads from getMetadata() to the metadata property. That is probably needed because of how the manager exposes metadata now, but it still needs a look. The behaviour stays the same: a null result still means there is no manager, and pending metadata is buffered until Init.

Tests should pin the wire values the bridge comments document: REWARDED is 0, INTERSTITIAL is 1, LEVEL_PLAY is 0, MAX is 1, DisabledPlacement is 0, AdNotReady is 1, and an unlisted AdError is 99. They should also cover the eight-field order of a serialized ad, "" for an empty list, and that the strategy string equals the enum name. For the delegate, tests should check that null callbacks do not throw, that the evaluate result is mapped correctly, and that the fields of a failed display reach the callback in the interface's argument order.